The hex-to-byte conversion in ByteUtils is hard to follow. Its local names do not say what they hold: b1 and b2 are the high and low nibbles, and himBytes is an unclear name for the array of the string's character bytes. Anyone checking the decoding logic has to work out these roles first. The names should describe their contents, so that maintainers can check the conversion quickly. The method's behaviour, including how it treats odd-length and non-hex input, must not change.

The method pads an odd-length string with a leading "0". It sizes the result array and takes the string's bytes into himBytes. It then walks the string in pairs. For each pair it maps the first character into b1 and the second into b2, using range checks for '0'–'9', for 'a'–'z', and a fallback that subtracts 'A'. It combines them as (b1 << 4) + b2 cast to byte. The logic works, but the names hide what it does. b1 and b2 read like raw bytes, when they are really the high and low nibble of one output byte. himBytes has an unclear name and says nothing about its contents.

I plan only to rename: b1 becomes high, b2 becomes low, and himBytes becomes hexChars. I could also pull the duplicated branch chain into a helper that decodes one nibble, or tighten the 'a'–'z' range to 'a'–'f'. I am leaving both alone. The comment inside the loop says that unvalidated characters quietly map outside 0 to 15, so changing the ranges would change what callers get for bad input. That belongs in a separate, deliberate change. A helper would also touch more lines than a pure naming cleanup needs. In a nearby JsonUtils method an unused JsonObject local goes away in the same spirit, while the getAsJsonObject() call stays.

Nothing outside these local names should need to change, because they do not escape the method. A test should fix the current behaviour: "0aFF" decodes to {0x0A, (byte)0xFF}, an odd-length string such as "abc" decodes as "0abc", and the empty string gives an empty array. The same assertions should pass before and after the rename.